The history picker's test only proves that tapping a visit finishes the picker with RESULT_OK and a "url" extra. Nothing checks that the main screen actually opens that page once the result comes back. If the request code or the extra key drifts between the two sides, the test stays green while users tap a history entry and nothing loads. The test should cover the whole round trip the user sees: open history from the main screen's menu, tap a visit, and the page loads in the current tab. The bookmarks picker test has the same gap.

Right now HistoryActivityTest builds HistoryActivity from a bare Intent, taps the "Alpha" row, and asserts on the result code and the "url" extra. That is a contract check on one side only. Whatever MainActivity does in onActivityResult is never exercised. The request code the main screen passes to startActivityForResult (the helper's comment says 20) is never exercised either.

I want the test to start the real main screen through HistoryPickersTest.startMainScreen and select the R.id.history menu item. It should then take the intent Robolectric records with getNextStartedActivityForResult and launch HistoryActivity with that exact intent. That way any extras or flags the main screen adds are present. After the tap, I still assert that the picker is finishing. Then I hand its result code and result intent back with receiveResult against the same started intent, so the request code matches what MainActivity expects. The final check waits until the current fragment's WebView reports "https://a.example/" as its last loaded URL. I use waitUntil because the load probably happens asynchronously. To support this, open() gains an overload that takes an Intent, and the no-arg version delegates to it. The Activity import becomes unused, and MainActivity must be imported.

BookmarksActivityTest gets the same treatment through R.id.viewbookmark and its own open(rowCount, intent) overload. Both tests depend on the shared main-screen starter, so it has to stay reachable from both packages. The test should pin the user-visible outcome, the loaded URL, rather than the intermediate extra name.